The now-playing card's previous, play/pause and next buttons use a listener class named for weather. The name misleads anyone reading or debugging the media controls. Give this class a name that says it performs media control actions, with no change in behaviour.

In FeedView, each of the three media control buttons gets a WeatherButtonListener built with the view and an integer kind: 0 for previous, 1 for play or pause, 2 for next. That class implements Function0. Its doc comment says kind selects a media action or hiding the feed. Nothing about it concerns weather, so the name is simply wrong. The cure is to rename the class to MediaControlAction, move it to match, and keep its fields, constructor shape and invoke logic as they are. I keep the integer-kind design too. Splitting it into three classes would widen the change beyond fixing the name.

The rename reaches beyond this file. TaskRunnable imports the class from app.ui.actions, and its case 11 casts its target to it before calling invoke, so both the import and the cast need updating. Any other reference probably needs a project-wide search. No behaviour changes, so a test only needs to confirm that each button still dispatches its kind, 0, 1 or 2, and that the project compiles.